The enemy-spawning routine in LevelController names its values confusingly. The first argument is called `pos` but selects a path, the starting value is `startX` but is a progress along that path, and `spawnCount` is stored as something else entirely. Readers misread how enemies are placed. The names should say what each value means, with behaviour left exactly as it is.

Right now `addEnemy` takes `pos`, `type` and `spawnCount`. It computes `startX` as -(20 - (spawnProgress >> 3)) and clamps it to at most 0. It then writes type, that start value, 0, and the third argument into the first slot of `enemies[pos]` whose type field is -1. The comment already says the start value is a negative progress, so an enemy waits off the path. Calling it an X coordinate is misleading. `pos` is really the path index into `enemies`. The value stored in slot 3 is better read as a step than a spawn count, though I should check how the other code reading `enemies[..][..][3]` uses it to confirm that.

I'm only renaming. The parameters become `path` and `step`, and the local becomes `startProgress`. The arithmetic, the clamp and the dropped spawn when every slot is full all stay the same. Parameter names don't affect callers, so nothing else in the file needs to change. A test could pin down that the start progress is -15 at 40 kills and 0 from 160 kills on. It could also check that a full path silently drops the spawn.